The ProductDetailActivity test for a notification product ID ("3003") can crash with a NullPointerException while it waits for the "no detail" layout. The wait should tolerate the layout not existing yet, so the test is reliable and only fails on real assertions.

The test starts ProductDetailActivity with the extra "notify_product_id" set to "3003". It then calls AppHost.runUntil with a condition that calls detail.findViewById(R.id.no_detail_layout).isShown(). Probably the no_detail_layout view is inflated or attached only after the product lookup finishes. Until then findViewById returns null, and the polled lambda throws a NullPointerException instead of returning false. That makes the test fail, or fail only some of the time, depending on when loading completes.

The smallest fix is to make the condition null-tolerant: return false while the view is missing, and check isShown() once it exists. I'm keeping the existing runUntil polling rather than adding a different waiting scheme, because it already handles the async load. The assertions that btnContainer and btnOutOfStock are hidden stay the same. The test should still pin down that, for this product ID, the no-detail layout eventually shows and both buttons stay hidden.